Two local variable names in the BLE scanner dialog say the wrong thing about what they hold. In the device-list click handler, `addressBle` holds the device's name, not its address. In the broadcast receiver, `json` holds a hex status string, not JSON. This misleads anyone reading or changing the bind flow. Rename both to match their contents, with no change in behaviour.

In the item click handler, `addressBle` is assigned from `currentClickItem.getDevice().getName()`. It is then compared case-insensitively against "OTA Update" to decide whether to show the failure toast and take the OTA branch. So it is a device name. Anyone skimming could think the check is against a MAC address and "fix" it the wrong way. In the receiver's `onReceive`, `json` is declared outside the switch and filled from the "hex" extra on the ACTION_GATT_DATA_RESULT case. It is logged and then switched on against literals like "800101010100". Those are hex codes, so the name `json` is simply wrong.

I'm renaming them to `deviceName` and `hex`, which match the getter and the intent extra key. I keep both as local variables. Inlining the calls would also work, but the value is used twice in the receiver, so a well-named local reads better. I keep `hex` declared at the top of `onReceive`, as `json` is now, so other cases that might assign it keep compiling. I still need to check that any other use of `json` within `onReceive` also gets renamed. Nothing outside these methods should be affected, since both are locals. There is no behaviour to test. Compiling and a quick run of the existing bind flow are enough.